The skin-info model names its fields after things they do not hold. The skin's display name sits in `imagePath`, the author in `thumbnailPath`, the score in `subtitle`, the preview image in `name`, and a server status code and message in `shareUrl` and `detailUrl`. Anyone reading the XML parsing, the list screens or the 404 handling has to keep this mapping in their head, and mistakes are easy. I want every field and accessor named after what it really carries, across the model and its users. Behaviour and the parcel layout must not change.

The parser fills `COSDSkinInfo` from the skin list XML. "Name" goes into `imagePath`, "Author" into `thumbnailPath`, "Score" into `subtitle`, "Note" into `pageUrl`, "Preview" into `name`, "PublishDate" into `tagLine`, "Size" into `extraText`, and "Image4x1" and "Image4x2" into `downloadPath` and `previewUrl`. A leading status element puts its code into `shareUrl` and its message into `detailUrl`. `SkinLoadHandler` then checks `getShareUrl()` to decide whether to send a 404 reply. None of these names says what the value is.

I rename the fields to `skinName`, `authorName`, `score`, `note`, `previewPath`, `publishDate`, `sizeText`, `banner4x1Path`, `banner4x2Path`, `statusCode` and `statusMessage`. I also give `logoPath`, `comment` and `userId` to the three the parser never touches, and rename the getters and setters to match. A comment or a wrapper accessor would leave the misleading names in place, so I rename rather than document.

In `SkinInfoCreator.createFromParcel` only the target fields change. The read order must stay exactly as it is, including the float and int between the strings, because any shift corrupts every read after it. The matching write side in the model probably needs the same renames and the same order, so I still need to check it.

Defaults must not move either. The six fields that start as "" keep that, and the rest stay null. This matters because the handler tests `statusCode` against null.

Other callers of the old accessors, such as list adapters and detail screens, still need a look. A test should parcel a fully populated object and read it back field by field. It should also check that a "status" XML reply still yields a 404 with the code in arg1 and the message in obj.